Tapping a course card on the quizzes landing screen should send the quizzes landing event for that course, carrying its level and colour. The card's tap handling should be consistent with the dedicated quiz-card callback, so each card reports its own course.

Today `QuizCoursesContent` builds a `CourseClickHandler` from `function1` and the `quizCourseEntity` for each card and passes it to `Cards.courseCard`. There is also `QuizSelectedHandler`, the callback meant for one quiz card, but it is typed on `LandingEvent` and emits `LandingEvent.QuizTapped`. The screen's `function1` is probably the `QuizzesLandingEvent` sink, so that handler cannot be wired in as it stands. I want one handler for quiz cards, and I want it to speak the quizzes landing event type.

So I retype `QuizSelectedHandler` to take a `Function1` of `QuizzesLandingEvent` and emit `QuizzesLandingEvent.OnCourseTapped` with the quiz's level and colour. Then I construct it here with the same arguments in place of `CourseClickHandler`. It still reads level and colour at click time rather than at construction. A test should tap each card and check that `function1` receives `OnCourseTapped` with that course's own level and colour, including after the entity changes. Any other users of `CourseClickHandler` still need a look.